The client's SIP signalling is a stub. Registration, the FDial message, DTMF over SIP and the GSM line state all throw UnsupportedOperationException. The client cannot register with the PBX. Registration needs a configurable lifetime, and the settings need a way to choose whether DTMF is sent to the PBX over SIP.

Today the SipManager and Registrar classes only throw UnsupportedOperationException, so nothing reaches the registrar. I am writing a real JAIN-SIP implementation. The registrar then needs to know how long a registration should ask to last, and the DTMF path needs to know whether the PBX expects DTMF in SIP INFO. Both are deployment choices, so they belong in AppConfig next to the existing registrar, registrar_port and self_signed_cert getters. I am not hard-coding them in the SIP classes.

I am adding two read-only accessors over the current getInt and getBoolean helpers. One is the register expiry, default 3600 seconds. The other is the sip_dtmf flag, default false, so the DTMF behaviour does not change for installs that never set it. Registrar.register sends this expiry, and unregister sends Expires 0. A test should check both defaults when the keys are missing, and check that a stored value overrides each default.